The battle scene no longer builds against the reorganized code base. The engine singleton, the sprite and entity types, the geometry bounds, the lifecycle interface, the bit-flag helper, the int map and the actor's third data array have all moved or been renamed, and this class still refers to the old ones. The battle scene needs to compile again and keep doing what it does today: cull and depth-sort map objects, actors and overlay sprites, draw them in the right order, and save and restore each unit's data arrays. Nothing visible to players should change.

Right now BattleScene builds its draw list from three sources. It stores map objects as negative markers, so marker -4 reads objects[3]. Actors keep their plain index. Entities from the sprite layer are stored as index plus 10000. Then insertDrawOrder re-reads each stored item's position and order while it sorts. Every one of those reads goes through types that have since moved. Map objects are typed as TileSprite. Overlay entities are Entity, held in an EntityLayer. The view rectangle is a Bounds with offsetX and offsetY fields. The engine comes from EngineHolder.getInstance(). The class no longer compiles.

The cause is the package reorganization done in the other files. SpriteEntity now lives in sprites and is owned by phz449.SpriteBank. Map objects are anim.sprite.MapObject. Bounds is app.geometry.Bounds with x and y. The engine singleton is GameEngine.getInstance() directly. Actor describes its four saved arrays as attributes, stats, slots and extraB, so the field this class calls extraA is now slots. Disposable, BitFlags and IntMap also come from new packages. I want to point BattleScene at the new names and leave its logic alone. I don't want to add adapters or keep EngineHolder as a shim. The other classes already call GameEngine.getInstance() and reference BattleScene by its new imports, so a compatibility layer would only keep two names alive for the same thing.

A few spots need more than a rename. On SpriteEntity, the position I need is getStartX and getStartY, not getX and getY. I have to use them consistently in two places: where culled entries are inserted, and where insertDrawOrder reads an existing entry back. If the two reads disagree, the sort compares mismatched coordinates and the draw order quietly goes wrong. The same goes for Bounds. collectHitUnits adds viewRect.x and viewRect.y to the camera position, and the cursor-centering code subtracts rect.x and rect.y. Both were offsetX and offsetY, and they have to keep meaning the same offset. The scene-loading call moves from host.getSceneLoader().loadScene to host.getAnimator().loadEntriesWithFlags. The arguments stay the same: key, indices, event flags, true, path. I should check that the new method gives that boolean the same meaning as before.

Edge cases stay where they were. The +10000 encoding still overflows the short past 22768 entities, one more than the existing comment says. I'm not changing that here. The visitMarker generation check still guards against testing an object twice when regions overlap. It only depends on MapObject exposing that field. In the save path, the length clamp when restoring into unit.slots has to keep reading slots.length. Otherwise a saved array longer than the live one would overrun it. The local names extraACount and binding[2] can stay as they are; only the field changes.

Beyond this file, the dispose path calls clearCache on GameEngine's data addin, and the refresh task is posted with postOnUi. Both need to exist on GameEngine with the same behaviour they had through EngineHolder. That probably still needs a look. Whatever else imports TileSprite, Entity or EntityLayer will need the same treatment, and so will any code that reads extraA.

To test this, I would build a scene that mixes map objects, actors and overlay sprites at known positions. Then I'd assert the draw order that drawUnitsLayer walks, including an entity re-read during insertion. I would also round-trip a unit's save through the write and read paths, with slots data longer than, shorter than and equal to the live array, and check that stats, slots and extraB come back intact. A third check would pin that the cursor-centering move uses the rectangle's x and y offset.